The market home page fragment reads the logged-in member's number from the "userinfo" shared preferences in four places: the initial list load, its load-more paging, the category load, and the category load-more paging. Each call passes a bare 0 as the preferences mode. That is hard to read, and a reviewer has to look up what 0 means. These reads should state their private, app-only access mode plainly, the same way the rest of the app should. The values read and the request behaviour must not change.

Right now getCommListPort, loadData, getMaxClassifyFindByClass and loadMaxClassifyFindData each call getActivity().getSharedPreferences("userinfo", 0) and then getInt("memberNo", 0). The literal 0 is the numeric value of the private mode, so the code behaves correctly. Its meaning is just hidden. A reader can't tell whether 0 was deliberate or a placeholder, and a lint check will probably flag a raw integer passed where a mode constant belongs.

The fix is to pass Context.MODE_PRIVATE at all four call sites. That means importing android.content.Context, because the file currently imports Intent and Bundle but not Context. I considered adding a small helper that reads memberNo once, since the same line appears four times. That would be a larger structural change than this task calls for, and it would also affect how and when getActivity() is called. So I'm keeping the edit to the mode argument alone. The surrounding logic stays the same: setting loadType, resetting startNum to 1 or adding 20 to it, and building the keyname lists. The default value of 0 for memberNo also stays.

The edge cases don't change. If getActivity() returns null because the fragment is detached, these calls would still fail exactly as they do now, and this edit neither fixes nor worsens that. Since MODE_PRIVATE equals 0, the same preferences file is opened with the same access. Other places in the project that read "userinfo" probably use the same bare 0 and still need a look for consistency. A test only needs to confirm that after a stored memberNo is set, each of the four request paths still sends that value.